The checkout message parser no longer compiles against the updated message and popup models. The registered, guest and generic checks on CheckoutMessageDTO are now methods rather than properties, and PopupMessage's constructor parameters have been renamed. The parser needs to build again, with message selection and popup content behaving as they do today.

Today getMessage picks a message by reading isRegistered, isGuest and isGeneric as properties. It takes the first registered message when AppSession has a user with a non-empty email, otherwise the first guest message, and falls back to the first generic one. The popup mapping builds PopupMessage with description and okButton arguments. Both break because of the model changes. Those checks are now functions on the DTO, and PopupMessage takes text and button. I only update the call sites to match. Bringing back the old names through wrapper properties or a secondary constructor would hide the rename and leave two ways to do the same thing.

Selection order and the fallback stay exactly the same. So does the null handling: a popup is still built only when both title and text are present. Other users of these DTOs and of PopupMessage probably need the same rename, and I'll look for them. A test should check that a logged-in user with an email gets the registered message, that a guest gets the guest message, and that the generic message is returned when no specific one matches. It should also check that popup text and button reach the right fields.